No journey test covers deleting one note picked in the notes list, which goes through the one-note delete dialog rather than the bulk path. That dialog casts its host to DeletePreparator whenever the host is set, so a host that is not one would probably crash instead of deleting. The note should go to the trash and the other notes should stay.

The existing bulk test deletes two notes, so it probably never opens the one-note dialog. DeleteSingleNoteDialog checks only that mActivity is not null before it casts it to DeletePreparator and calls onNotePrepareToDelete. If the notes list host does not implement that interface, the cast fails before the AsyncTask runs. I am changing that check to an instanceof test so any host works, and only a preparator is told about the deletion. I am not forcing every host to implement the interface.

The test sits next to the bulk one and follows the same steps. It makes the fruit notes in the all-notes folder and waits until they are synced, so sync does not race the delete. Then it selects "apple", runs mi_delete and confirms. SignIn.until waits until the sorted list is exactly banana and cherry. That pins down that only the chosen note leaves the list. The test then checks that the trash lists only apple, so the note was moved to the trash and not dropped.